Several listener classes across the activities have generic or numbered names, such as DismissDialogClickListener versus DismissDialogClickListener2, or MyLocationChangeListener versus MyLocationChangeListener2. From the name alone it is impossible to tell which dialog or screen each one serves. The listeners should be renamed so each name states its owner and purpose, with no behaviour change.

In LineSearchActivity, the map dialog's Close button uses DismissDialogClickListener, and the map's my-location callback uses MyLocationChangeListener. Both are package-level classes that take a LineSearchActivity. RouteActivity has near-identical siblings with a "2" suffix, and LineInfoActivity uses DialogDismissListener2. A reader cannot tell these pairs apart without opening each file. I will rename the two LineSearchActivity ones to MapDialogDismissListener and MapDialogMyLocationListener, because they belong to the map dialog. I will rename the RouteActivity ones after its location dialog, and the LineInfo one after its dialog. I am renaming rather than merging them, because each one holds a different activity type, so sharing a single class would need an interface that nothing else suggests.

Only names change. The constructors, fields and bodies stay as they are, so the wiring of the Close and OK buttons and setOnMyLocationChangeListener behaves identically. I still need to search the project for any remaining references to the old names so the build keeps compiling. The main check is compilation, plus a quick manual run to confirm the dialog still dismisses and location updates still arrive.